The practice-answers storage helper no longer matches the answers DAO. The DAO's query, insert and delete methods now use answer-oriented names, so this object calls methods that no longer exist and the module does not build. It needs to use the DAO as it now is, with the same behavior callers rely on: clearing all answers, the per-question update mode, the full replace mode, the answer-only update from a server response, and the three read queries, including the score-filtered one. Until then, saving or restoring practice answers is unavailable.

PracticeAnswersImpl is a thin synchronized layer over StudentDataBase's practiceAnswersDao. clearAll wipes every record. saveAnswers, under the DAO lock, works in one of two modes. Mode 0 looks up each question's stored rows and updates only the first one, never inserting. Any other mode fetches all rows of the practice, deletes them and inserts the converted list, so a null or empty list leaves the practice empty. updateAnswer overwrites only the answers JSON and score of the first matching row. The read helpers return all answers, answers at or above a score of 1f, and the first answer for one question.

Every DAO call here uses the old record-style names: deleteAllRecords, findByPractice, findByPracticeAndQuestion, findByPracticeMinScore, deleteRecords, insertAll and update. The DAO now exposes deleteAllAnswers, getAnswersByPracticeId, getAnswersByQuestionId, getAnswersByScore, deleteAnswers, insertAnswers and insertAnswer, so this file has to follow it. The parameters appear to keep the same order: practice id first, then question id or the minimum score. I still need to check that getAnswersByScore uses the same "at least" comparison as the old min-score query and still takes a Float, because getAnswersWithScore depends on that exact bound.

The one non-mechanical change is update. There is no update-style method in the renamed set, so both the mode-0 path and updateAnswer have to write through insertAnswer. That keeps the in-place semantics only if insertAnswer replaces on a primary-key conflict. The entity being written is the stored row fetched from the database and then modified, either by updateDbEntity or by the apply block, so it should carry its existing key. With a replace strategy, the row is overwritten. With an abort or ignore strategy, the write would fail or silently do nothing. With an auto-generated key that is being reset, it would add a duplicate. I need to confirm the conflict strategy on insertAnswer before relying on it. I would rather do that than add a new update method to the DAO, because the task is to match the DAO as it now stands.

In saveAnswers I also plan to give the synchronized block an explicit Unit type argument. The insert methods probably return row ids now, and the last expression in the else branch comes from a let call that passes those values through, while the mode-0 branch ends in forEach. Pinning the block to Unit makes it clear that nothing is returned and avoids any inference surprise from mixed branch types. updateAnswer does not need this, because its block ends in a safe-call let. The rest of the logic stays as it is: the mode check, the ListUtils.isEmpty guards, first-row-only updates and the null handling.

The edge cases are unchanged but worth keeping in mind. In mode 0, a question with no stored row is skipped, not inserted, and a null list does nothing. In replace mode, a null result from getAnswersByPracticeId skips the delete. When several rows share a practice and question, only index 0 is touched, both in updates and in getAnswerByQuestion.

Tests should pin down the following. Mode 0 changes an existing row without changing the row count, and does not create rows for unknown questions. A non-zero mode replaces the whole practice, and with an empty or null list it leaves no rows. updateAnswer changes only answers and score and keeps the other fields. getAnswersWithScore includes a score of exactly 1 and excludes anything below it. clearAll leaves the table empty. The most important assertion is the row count after a mode-0 save and after updateAnswer, because that is where writing through an insert method could go wrong.